The modules screen in XpActivity imports the module data class under an alias, MenuItem4, which has nothing to do with what it represents. Anyone reading the adapter field, the recycler setup or the launch helper has to chase the import to learn that these are installed modules. The screen should refer to the type by its real name so the code reads plainly. Behavior must not change.

Right now XpActivity imports app.model2.ModuleInfo with an alias, MenuItem4. That alias appears in three places: the type argument of the adapter field, the RVAdapter built in setupRecycler, and the parameter of startModuleApp. The name suggests a menu entry, yet the code reads item.packageName and passes it to BridgeApi.buildLaunchIntent, so the thing is clearly a module record. The alias only adds indirection. I want to drop it and import ModuleInfo under its own name.

I could add a typealias, or rename the class, but both are heavier than needed. The class name is already right, and other files may use it directly, so touching it would spread the change for no gain. The simplest fix stays inside this file: remove the alias from the import and replace each MenuItem4 with ModuleInfo. Before I do, I should check that the activity has no other symbol called ModuleInfo that would clash once the alias is gone. The imports are not the only place that could cause that here; a type of that name declared inside the activity or inherited from its supertypes would take precedence over an import. Nothing at runtime changes: the generics are erased, and the click handlers, popup menu and install flow keep the same code. A compile and a quick look at the modules list, including tapping an item to launch it, are enough to verify. No new test is needed, beyond whatever already covers launching a module.